VerificationQuestionnaireViewModel still has to be built by hand. Its constructor lacks @Inject, so the dependency-injection graph cannot provide it. The class is also internal, which probably keeps other modules from referencing it. It should be injectable and public, in line with the wider migration to constructor injection.

Today VerificationQuestionnaireViewModel is an internal class with a plain constructor. It takes GetVerificationFormUseCase, SendVerificationFormUseCase, VerificationQuestionnaireRouter and possibly more. Because the constructor has no @Inject annotation, the DI framework cannot build the view model itself. Some factory or module probably calls the constructor directly. The same kind of change is being made across many classes, including use cases, converters, analytics and data sources. The sibling changes also drop `internal` on classes such as TransferSentAnalytics and IsPanMaskEnabledUseCase. Some classes, such as SourceToEntityConverter, keep `internal` and only gain @Inject.

I annotate the constructor with @Inject, import javax.inject.Inject, and make the class public. Making it public is probably needed so that a generated factory or a component in another module can see it. A side effect is that the constructor's parameter types may also have to be public. I still need to check the two use cases, the router and any remaining parameters for that. Every dependency must also be bindable in the graph, the router included. Any hand-written factory or provider for this view model should then be removed or switched over to injection. A test, or at least a successful build of the graph, should confirm that the view model resolves with all its dependencies.